The SD card info screen uses a single "no card" panel for two different states: a missing card and a card that reports an error (negative space, or an SDErr notification). The panel's hint text doesn't say which state applies, so users can't tell whether to insert a card or fix a faulty one. The two hint lines should describe the actual state each time the panel appears.

In SDInfoActivity there are two paths that show llNoSD and hide llSDInfo. The first is the result handling that follows getSDInfo: a negative-space result sets GlobalConfiguration.sSDStatus to "card error", and a -1 result sets it to "no card". The second is the notification handler: SDRemove means "no card" and SDErr means "card error". Both paths only set sSDStatus and toggle visibility. The text in tvHint1 and tvHint2 is never touched, so it stays whatever it was before, probably the layout default. The panel can also go from one state to the other while the screen is open, for example an error followed by a removal. That means the text has to be set every time the panel is shown, not once.

For the no-card case I set tvHint1 and tvHint2 from R.string.no_sd_card and no_sd_card_2. For the error case I use sd_error and sd_card_error_2. This goes in all four branches, right next to the sSDStatus assignment. I still need to check that all four string resources exist, including translations. The visibility logic and the sSDStatus values stay the same. A test should drive each of the four branches and assert both hint texts. It should also cover an error followed by SDRemove to check that the text switches correctly.